Decoding an encoded EC child-key-derivation private key in EcCkdPrivateKeyImpl fails. The embedded private key bytes are parsed as a public key, so the result is never an ECPrivateKey and the method throws instead of returning a key with its chain code. Encoded CKD private keys must decode back into usable private key objects.

The decode method splits the DER structure. It takes the first nested element as the EC private key part and the second nested element's bitstring as the chain code. It then hands the key bytes to PublicKeyDecodingHelper.toPublicKey and casts the result to ECPrivateKey. A public-key decoder cannot yield an ECPrivateKey. Depending on how that helper treats private-key bytes, it either rejects them or returns a PublicKey, and the cast then throws ClassCastException. Either way, no encoded CKD private key survives decoding.

The fix is to decode those bytes with PrivateKeyDecodingHelper.toPrivateKey and swap the import to match. I keep the cast and its comment, because a non-EC private key should still fail there. I don't change the chain-code handling or the null-path behaviour. A test should round-trip an EcCkdPrivateKeyImpl through encode and decode. It should then check that the private scalar and curve parameters match, that the chain code is identical, and that the path is null.